The product exchange dialog no longer builds against the current shared helpers. Its calls to the untitled alert helper and its lookup of the logged-in technician's CPF no longer match the API that the base dialog and the application object now expose. The dialog should compile again and behave exactly as before: the same server error and "select a product" messages appear, and the same technician CPF is sent when a new product is selected.

Right now the dialog calls alertDialogInstanceNoTitle with named arguments in three places. It passes message = the exception text for UserMessageException in both task callbacks, and messageResId = R.string.product_exchange_error_select_product when confirm is pressed with no selectedProduct. It builds SelectNewProductBody with QuametoApplication.getInstance().user.technicianCpf. Neither form resolves anymore. The helper probably now exists as overloads, one taking a String and one taking a resource id, and named arguments are not accepted there. The user lookup has to go through the accessor named user_2. That name is unclear, but it is the one the other callers building finish and removal bodies are moving to, so I follow them.

The simplest fix is to pass arguments by position and let overload resolution pick the right variant. A nullable String picks the message overload. An Int resource id picks the resource overload. I could add local wrappers that keep the named form, but that only hides the helper's real signature. I need to check that a null exception message still resolves to the String overload and does not become ambiguous. For the CPF I switch to user_2 and change nothing else. The nullable productId passed through is left as it is.

Other files need the same kind of fixes: the other technicianCpf lookups, isValid becoming a call, and the task-result generic no longer being nullable. A test should confirm that the select-product error text and server error texts are still shown, and that the request carries the technician's CPF.